The shared delete/update statement class that all our DAOs use is called `h_2`. That name says nothing about what it is, so every call site like `h_2(database, 31)` is opaque. Give it a descriptive name that is applied consistently everywhere it is used, so the DAO code reads clearly.

Right now `SubscribeDao` builds `deleteByUserStatement` as `h_2(database, 31)`. It sits next to `b_2` and `AppSqlQuery`, and `h_2` tells a reader nothing. The class is a `SharedSQLiteStatement` subclass that takes a `RoomDatabase` and an int selector, and it picks its SQL from that selector. Its doc comment maps selectors to tables, for example 31 to subscribe. I'm renaming it `AppSharedStatement`, which matches its base class and the existing `AppSqlQuery` naming. I'm leaving `b_2` alone for now to keep this change small and reviewable. I'm not building a wrapper or typealias, because a real rename avoids having two names for one thing.

This is a pure rename, so selectors and behaviour stay as they are. Every reference has to move at the same time or the build breaks. That includes the Kotlin imports and the fully qualified uses in `BookDao`, and also the Java cast in `AdDataStore.deleteAdConfig`. The existing DAO tests should pass unchanged, and a compile is the main check.